Amazon purchases started through the SDK never report back to the game. The purchase request goes out and Amazon's answer is only written to the log, so the caller cannot tell whether the player bought the item, cancelled, or hit a failure. The purchase entry point should take the game's callback and report that purchase's outcome to it: success with Amazon's response, or an Amazon-specific payment error code. Receipts should still not go to the server and nothing should be fulfilled here.

Today `AmazonPayHelper.purchase(sku)` logs the sku and calls `PurchasingService.purchase`. The listener registered once in the helper handles `onPurchaseResponse` by logging `getRequestStatus()` and nothing more. Nothing links a purchase to whoever asked for it, so the result is lost. The class comment already says no receipt goes to the server and nothing is fulfilled. I keep that and only add delivery of the outcome.

I give `purchase` an `ISDK.Callback<String>` parameter, matching the callback type the SDK probably uses elsewhere, and keep it in a field on the singleton, since the listener is shared and registered once. In `onPurchaseResponse` I copy the field to a local and clear it before answering. That way a late or repeated response cannot call the same callback twice, and a response with no pending callback, such as one from an earlier session, is ignored. `SUCCESSFUL` maps to `onSuccess(response.toString())`. Every other status maps to one error. I don't split the statuses into separate codes because the game only needs success or failure here.

The error needs a code next to the other Amazon ones in `ErrorCodes`, so I add `AMAZON_PAY_ERROR` as -5302 "amazon pay err". Every caller of `purchase` has to pass a callback now, and I still need to look for them. A test should check four things: a successful response reaches `onSuccess` once, a failed or other non-successful status reaches `onError` with -5302, a second response after the first does nothing, and a response with no purchase pending is ignored without error.